Leaving the gallery, or switching away from its tab, while the places request is still in flight crashes the app. The Retrofit callback fires after the fragment's view is gone and touches it anyway. Backing out of a slow-loading gallery must not crash.

In GalleryTabFragment, the places call is enqueued and both onResponse and onFailure start by calling getView().findViewById(...). They use it to hide progressBarContainer and to show either the recycler view or loadErrorContainer. The callbacks are not tied to the fragment's lifecycle. If the activity is destroyed or the tab's view is torn down before the response arrives, getView() returns null and we hit a NullPointerException on the main thread.

The simplest fix is to return early from both callbacks when getView() is null. There is nothing left to update then, and the data can be fetched again when the view is recreated. Cancelling the Call when the view is destroyed would also work. It would mean keeping a field for the call and hooking into onDestroyView, while the null guard covers both callbacks with less code.

A test should start the gallery against a server that accepts the connection but never answers. It then destroys the activity, lets the call fail, and idles the main looper to confirm nothing throws.